When the splash ad fails with error 4011 or a reason containing "102006", it should retry once with the default splash config and keep the screen open. Today that retry is skipped when the splash is already on CSJ, so the splash ends at once. If the retry fails the same way, the splash should end.

In onAdError the retry is gated on !countdownPending. That flag also means "start the local countdown and clear the CSJ cached splash in onDestroy". It is probably set on other paths whenever the splash is running on CSJ, so the gate really asks "are we on CSJ yet" rather than "have we retried yet". That is why the first 4011 ends the splash in those cases. I want a separate flag, defaultSplashRetried, that is set only when the retry fires. It guarantees exactly one retry and still stops a loop if the default config keeps failing. countdownPending is still set on retry, because the countdown and cleanup need it.

StartActivity has the same problem, with the same kind of gate on splashAdvLoaded, so it needs the matching flag. The hot-start and cold-start tests should pin down the behaviour. A first 4011 leaves the activity not finishing, and a second 4011 finishes it. Any other error still ends the splash immediately.